When the filters state machine is built from a search content state, impressions that were already sent on the content screen are forgotten. The filters flow then treats them as new and can report them again. Carry the content's sent impressions over so that each impression is tracked only once.

Right now createState builds the filters state machine from a SearchState.ShowContent. It passes in the filters, the delivery toggle and both conversation ids, but it passes `tracking` as userTracking unchanged. That tracking object's impression store does not reflect what the content screen has already sent. ShowContent keeps those in sentImpressions. So once the user moves into filters, the new machine starts with whatever store `tracking` already holds, not the content's set, and it can re-emit impressions that were already sent. The simplest fix sits where the state is handed off: copy `tracking` with impressionStore set to screenState.sentImpressions. The shared tracking instance stays untouched, and its other fields carry over as they are. I'll also update the KDoc to say this.

Other files probably need changes too. At minimum, the ShowContent field and the userTracking type need a compatible impressionStore. I should also check how impressions flow back when the user leaves filters. A test should build the state from a ShowContent with some sent impressions and assert that the machine does not emit those again but does emit new ones.